Resource references in the account-deletion screen, and in other screens such as the ticket payment, coupon viewing and card recharge activities, go through holder classes named StringRes, LayoutRes, BoolResources and IdRes rather than the standard generated R class. This adds an extra layer that readers have to trace, and it keeps IDE navigation and Android lint from working directly on those references. All of these screens should refer to their strings, layouts, booleans and view ids in the standard Android way. Every screen must look and behave exactly as it does now.

In this activity, every app resource is read through one of the holder classes. The confirmation dialog takes its message, title and cancel label from StringRes. The analytics bundles in rastrearConsulta and excluirConta get their category strings from StringRes, and rastrearConsulta gets its success strings from StringRes too. onCreate inflates LayoutRes.excluir_conta, reads two flags from BoolResources, looks up the description view through IdRes.excluir_conta_descricao, and builds the description from several StringRes entries. onResume sets the analytics screen name from StringRes as well. Each of these calls passes an int id to a framework method such as getString, getText, setTitle, setContentView, getBoolean or findViewById.

The problem is the indirection itself. Someone reading this code has to open a separate class to learn that StringRes.cancelar means the "cancelar" string. Tools that understand R.string and R.layout references, such as jump-to-resource, unused-resource detection and format-argument checks on getString, probably can't see through these holders. The lowest-risk fix is to point each call straight at the matching R entry with the same name: R.string for strings, R.layout for the layout, R.bool for the two feature flags and R.id for the view. I'm choosing this over keeping the holders and pointing them at R because the goal is to stop going through them at all. Changing the holders alone would leave every call site as hard to read as it is now.

The mapping has to stay one-to-one by name and by resource type. cupom_habilitado and cupons_fidelidade_habilitado have to come from R.bool, since they are read with getBoolean. Any other type would not compile or would read the wrong thing. The getString calls that take format arguments need the same arguments in the same order. excluir_conta_descricao takes nome_extenso_shopping, cupomText and fidelidadeText, and excluir_conta_descricao_fidelidade takes nome_programa. The empty-string fallback for cupomText and fidelidadeText, which keeps disabled features out of the sentence, stays as it is. setTitle(R.string.aviso) still calls the int overload, so the error dialog keeps its behaviour, including the -401 session-expired path. The "OK" literal on the positive button and the android.R.string.ok reference are not holder references, so I leave them alone.

I still need to check two things. First, every name I switch to has to exist in the generated R under the same type. If a holder ever mapped a name to a resource with a different name, switching by name would pick the wrong resource. Second, R has to resolve in this file's package. If it lives elsewhere, I need an import. The imports of StringRes, LayoutRes, BoolResources and IdRes should be removed once nothing uses them.

The same swap has to happen in the other activities that use these holders. PagarTicketNEPOSActivity uses them in its confirmation dialog and card validation messages, VerCupomActivity in its dialogs, progress text and fragment container id, and RechargeCardActivity in its validation errors. Other files probably do too. Searching the whole project for the four holder names will show whether any references remain. Only after that can the holders be retired, which is a separate decision.

For testing, the main check is that the project compiles, because that proves every new reference resolves with the right type. Beyond that, I want a check on this screen: the description text comes out the same with the coupon and loyalty flags on and off. The dialogs should show the same title, message and button labels. The analytics events "consultar_item_concluido" and "excluir_conta_iniciado" should carry the same categoria and sucesso values.